The setters on LocationRecord use meaningless parameter names such as `j` and `str`. This makes the class harder to read and leaves IDE hints and generated docs unhelpful. Each setter parameter should be named after the field it assigns, with behaviour left unchanged.

Right now `setTimestamp(long j)`, `setPoiName(String str)` and `setAddress(String str)` each assign their argument to the matching field. The parameter names say nothing about what the value is, so a caller reading a signature hint sees `str` and has to look at the body to know it's a POI name versus an address. I'll rename each parameter to match its field (`timestamp`, `poiName`, `address`) and qualify the assignment with `this.`, which the bodies already do, so shadowing isn't a concern. `setLocation` already uses `aMapLocation`, which is readable enough, so I'll leave it.

This is purely a rename of local parameter names. Java callers bind by position, so signatures and behaviour are unchanged, and no other file needs touching. There's no new logic for a test to pin down. Existing tests should still pass, and a simple set/get round trip on each field would confirm nothing regressed.